Analytics uploads go out through a private, bare OkHttpClient inside the Analytics object. That client has none of the setup HttpCore applies to its registered clients. In particular, uploaded events carry no Authorization header, while other app traffic does. Analytics events should be sent through the same configured network stack, so they are authenticated like every other request.

Today Analytics.send builds a JSON body and posts it to LibBuildConfig.ANALYTICS_BASE + "analytics/event" on a single-thread executor. It uses its own `client by lazy { OkHttpClient() }`. That client knows nothing about HttpCore, so whatever interceptors HttpCore installs never run on these uploads, the auth token included. HttpCore already has an HttpType.Analytics entry. I'll drop the private client and call HttpCore.client(HttpCore.HttpType.Analytics) at send time. I'll also drop the OkHttpClient import and update the doc comment. I look the client up on each send rather than caching it in a lazy val. That way, whatever is registered for Analytics at that moment is used, including a client swapped in later through HttpCore.register. A cached value would miss that. Failure handling stays the same: exceptions are caught and logged with L.e.

The test in HttpInitTest should do two things. It wraps the Analytics client with a network interceptor that records requests, and registers the wrapped client back under HttpType.Analytics. Then it sends an event and asserts that the recorded upload's Authorization header equals the token. The send is asynchronous, so the test waits on the queue with a timeout instead of reading it immediately.